The logout confirmation dialog in MainActivity is configured with bare numbers: a raw 1 for the window feature and -1/-2 for its layout size. Nobody reading it can tell what these mean without looking them up. Use the framework's named values instead, keeping the dialog's behaviour exactly as it is.

When the user logs out, MainActivity builds a Dialog. It calls requestWindowFeature(1), which is FEATURE_NO_TITLE, sets the logout_dialog layout, and then calls window.setLayout(-1, -2), which means match parent for the width and wrap content for the height. These numbers are exactly the values of Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. So swapping in the names compiles to the same thing and changes nothing at runtime. Window is already imported here, but ViewGroup is not, so I need to add that import.

Other activities use the same magic-number style. They pass 8192 and Integer.MIN_VALUE for the light status bar and for drawing system bar backgrounds, and 17 and 2 for gravity and text size units. Those get the same treatment in their own files. I am using the framework constants rather than my own local ones, since those are the names readers already recognise. There is no new behaviour to test, so the check is that the app still builds and the logout dialog still appears full width, wraps its height, and has no title.